The InMobi banner adapter misbehaves in three ways. When an InMobi request fails, the fallback banner appears even though the app never asked to show a banner. Releasing the banner empties the container but leaves it attached to the window. Re-initialising before any ad has loaded keeps the earlier banner's resources alive. The banner is also configured for test mode. The fallback should appear only when a show is pending. Release should fully detach the banner, re-init should start clean, and real ads should be requested.

Today intiBannerAd, while mRequestDone is false, simply overwrites mActivity, mPosition and the views. A second init before a successful load therefore orphans the first layout, which stays in the window. The fix is to call releaseBannerAd first inside that branch, so the old state is torn down before the new activity and position are stored. For that to be enough, release has to undo what init did. Currently it cancels the timer and clears mLayout's children, but it never removes mLayout from windowManager. I'll add windowManager.removeView(mLayout) inside the existing null check on mLayout. I probably also need to look at whether windowManager can be null on a first-time init, and whether a layout never attached would make removeView throw, since release will now run on every pre-success init.

onAdRequestFailed shows mAdmobBanner whenever it exists, so a failed load makes a banner visible unprompted. I'll gate that on mHaveShowBanner, which I take to mean a show is pending. The cleaner option is to respect that existing flag rather than hide the fallback afterwards. I'll also switch setTestMode from true to false so production requests are real. Tests should pin down two things. The fallback stays GONE after a failed load until showBannerAd is called, then becomes VISIBLE. After releaseBannerAd, mLayout is no longer among the window manager's views.